The firmware-version connect test only covers the old-key band (0.9.5) and then jumps to 2.4.1. It checks the old key and the absence of a trigger-reading stage together, so the case in between is never exercised: firmware that already uses the new key but must still skip reading triggers. A regression that starts reading triggers as soon as the key changes would pass unnoticed. I want each firmware band tested on its own, including a middle version whose beacon has triggers configured. I also want the repeated reconnect steps collapsed so adding a band is cheap.

Today the test configures a trigger on a slot, sets `beacon.firmware` to "0.9.5" and connects. It then asserts four things: the last stage is COMPLETED, READINGTRIGGERS never appears, `Constants.sKeyDataBytes` is the V1 table, and the handler's trigger list is empty. Each later band (2.4.1, then 2.5.0) repeats the same sequence by hand: `manager.disconnect(peripheral)`, `idle(1000)`, `stages.clear()`, assign the firmware, `connect()`. The 2.4.1 block is where the V2 key gets asserted. So two independent boundaries, the key switch and the start of trigger reading, are only ever checked at versions where they agree. Nothing shows that they are handled separately.

I'll add a middle step at "1.2.0", the version-value-3 band. At that step I assert the V2 key, no READINGTRIGGERS stage and an empty trigger list. The beacon still carries the configured trigger, so the empty list really shows the stage was skipped and not that there was nothing to read. The 0.9.5 step keeps only the COMPLETED and V1 key checks. The V2 assertion moves from the 2.4.1 block to the 1.2.0 block, because that is where the switch first has to hold. The 2.4.1 block keeps its 32-bit frame mask, SixAxis and trigger assertions.

For the repetition I'll write a private `connect(String firmware)` overload in the test: disconnect, idle 1000 ms, clear the stages, set the firmware, then call the existing `connect()`. A test-only helper is enough. The existing `connect()` stays as it is, so other tests that connect once are untouched. Because the helper connects at once, the beacon fields for a band (`supportedFrames`, `broadcastRate`, slot frame and interval) must be set before the call. I'll move the call after those assignments in the 2.4.1 and 2.5.0 blocks.

One edge case: the helper now also disconnects before the very first connection at 0.9.5, when nothing is connected yet. I still need to confirm that `manager.disconnect` on an unconnected peripheral is harmless and leaves no stray stage. If it did leave one, `stages.clear()` runs after the idle anyway, so the last-stage assertions should still refer to the new connection. I'll also check that the trigger list and key selection are reset per connection, so the 1.2.0 results aren't leftovers from the 0.9.5 run.